When a same-bank transfer needs both an SMS code and PIN-position confirmation, and the user accepts the code and then the app goes to the background and comes back, the accepted code must not be asked for again. The user should stay on the PIN step and be able to finish the transfer. We need a test that guards this flow so the transfer confirmation does not regress into re-asking for the SMS code on resume.

The confirmation activity shows an SMS layout first. Once the code is confirmed, that layout is hidden (GONE) and the PIN-position layout takes over. The existing tests run the happy path straight through and never pause. The risk is that onResume re-initialises the confirmation state, for example by showing the SMS layout again or asking for a fresh code. That would strand a user who only switched apps for a moment. Whether the current code has this problem still needs a look at the activity's resume logic. The job here is to pin the behaviour down with a test in TransfersJobsTest.

I reuse the existing helpers: openTransfer, type, check, typeSmsCode, smsLayout, enterPositions and AppDriver.nextStarted. Customer 100200 gets operMatrix turned on so that the PIN step is needed. After confirming the code, I wait with idleUntil (10000) until sms_confirmation_layout is GONE, so the asynchronous acceptance cannot race the pause. I drive the lifecycle with InstrumentationRegistry's callActivityOnPause and callActivityOnResume rather than really backgrounding the app. That keeps the test deterministic and avoids the activity being recreated. The test then asserts that the SMS layout is still GONE and completes the PIN positions through pin_confirmation_layout's buttonConfirm. Finally it checks that TransfersSameBankDoneFragment is what opens next, which proves the resumed state is still usable and not just hidden.